The firmware update code is hard to read in two places. The variable that holds the index just past the last underscore in the watch version string is named as if it were a "line" position. The download path also stores its result in a temporary variable only to return it on the next line. Clean this up so the intent reads clearly. Firmware check and download behaviour must not change.

Both firmware methods in FirmwareUpdateUtility take GPSdata.watchversion and find lastIndexOf('_') plus one. They then take the two characters from that index as the version string passed to FtpFirmwareVersionCheck.setVersionString. The index is stored in positionOfLastLine, but nothing here deals with lines. The value is the position right after the last underscore, so I'll rename it to positionAfterLastUnderscore in both methods. The two blocks are copies, and keeping the same name in both keeps them in sync. I considered pulling the version parsing into a shared helper, which the duplication invites. But this pass is about clarity, not restructuring, so I'll leave that for later. In the download method, downloadResult is assigned from MKT16040Func.DownloadFirmwareUpdate and then returned right away. Returning the call directly removes the variable without changing what the method returns.

The edge cases stay exactly as they are. With no underscore, the index becomes 0. A string too short after the underscore still makes substring throw. I'm only renaming, not fixing either case. In a related file, AGPSUpdateUtility's timer schedule call has redundant (long) casts on its literal arguments, and I'm dropping those in the same spirit. A test should confirm that a sample watch version yields the same two-character string passed to setVersionString, and that the download method still returns the boolean from DownloadFirmwareUpdate.